When several quote list downloads run at the same time, a calling thread has no way to block until every download it started has finished. The downloader should accept a progress object that lets a caller wait for all started work to complete.

Right now `QuoteListDownloader` takes a `ProgressTracker` in its constructor and keeps it in the public final `progress` field. As far as I can tell, that type only records progress and offers no way to wait on it. I want to switch both the parameter and the field to a small synchronized counter. It tracks tasks started and tasks finished, notifies waiters on each finish, and has a blocking wait that loops while finished is below started.

I'm not using a fixed-count latch because the number of downloads probably isn't known up front. Each task can add to the started count as it goes. Every place in this file that touches `progress` still needs a look, to confirm its calls map onto `startTask` and `finishTask`. Each caller that builds the downloader must pass the new type.

There are some edge cases:
- If nothing has started, waiting returns at once.
- A task that fails still has to report finishing, or waiters hang.
- The counters are public fields, so unsynchronized outside reads could be stale.

A test should start N tasks and check that waiting blocks until the Nth `finishTask` from another thread, then returns.